Settlement can crash while checking the payee's remaining quota if one of the payee records in the fetched list has no ID card number. Such records should simply not count as a match, so the check goes on to the other entries and settlement does not fail on incomplete data.

Two places in the presenter do this quota check: the settlement path around the `getRealDriverCashPrice()` comparison and the later one that compares `realCashPrice`. Each loops over the `driverPayees` list and calls `getIdCard().equals(...)` on every list entry (`driverPayee1`). If any entry has a null ID card, that call throws a NullPointerException inside the observable chain and the whole settlement flow fails. This can happen even when a later entry is the real match. I plan to make the selected `driverPayee` the receiver of `equals` and pass the entry's ID card as the argument. A null entry then just compares as not equal. This is a small change and keeps the existing loop. `TextUtils.equals` or `Objects.equals` would cover both sides, but the receiver swap is enough for list entries.

There is a trade-off. If the selected `driverPayee` itself has a null ID card, the code now throws on the first entry, so I still need to check that the selected payee always has one. Both loops need the same fix. A test should use a list with a null-ID entry followed by a matching entry over quota, and expect the limit error. A second case with only null-ID entries should let settlement proceed.